Several UI test classes each keep their own copy of small helpers: pressing Back and settling the host, tapping a view and settling, setting a user's coordinates, and fetching friend lists. The copies drift and clutter the tests. Each helper should be defined once and shared across the test suite.

In SearchPlaceTest, `back(Host)` calls `host.activity().onBackPressed()` and then `host.settle()`. NewsTest has an identical copy. PearksTest already imports `back` from MapTest, so MapTest probably holds the canonical version. I'll delete the local copy and add a static import of `MapTest.back`. I'll do the same for the duplicated `tap` helpers in PeopleTabTest and UserinfoTest, which should become imports of `MapTest.tap`. Before relying on them, I still need to check that MapTest's versions are reachable from these packages and behave the same: Back pressed, then a settle.

Other tests repeat the `geo.setUserCoords` call. NewsTest, PearksTest and NotificationTest go through `call`, and PrivacyTest hits the StubServer URL directly. These become `MapTest.at(user, lat, lon)`. The accuracy differs (10 versus 20.0), so I need to confirm the location tests don't depend on it. `friendsOf` becomes public and goes through `call`, so UserinfoTest can reuse it. The existing tests are the check: they should pass unchanged in behaviour.